Subclasses of the base activity that set their network-change callback in their own onCreate, after the base onCreate has already run, crash in onResume because the receiver and intent filter were never created. Separately, hiding the progress dialog leaves a stale reference whenever the dialog is not showing, so it cannot be shown again. Both paths should work reliably.

Today BaseActivity.onCreate calls initReceiver, which presumably creates receiverUber and filter only when networkBlock is non-null at that moment. onResume then registers receiverUber whenever networkBlock is set. A subclass that assigns networkBlock after super.onCreate therefore reaches registerReceiver with an uninitialised lateinit and crashes. Rather than require every subclass to set the block before super.onCreate, I make onResume check ::receiverUber.isInitialized and call initReceiver lazily. onPause probably also touches receiverUber when the block is set. Since onResume always runs before onPause, the receiver will exist by then, but I still need to check that path. The comment in onCreate should describe the new contract.

In hideProgress, progressBar is set to null only inside the isShowing branch. A dialog that was never shown, or was already dismissed, keeps its reference, and showProgress then probably refuses to build a new one. I move the null assignment outside the branch. A test should cover a late networkBlock surviving onResume and onPause, and showProgress working after hideProgress on a non-showing dialog.